The currency-adding screen is hard to read and maintain. Its search and save code uses names that say the wrong thing: a variable called shortName holds a country name, "first" prefixes of the currency name are labelled as short names, pinyin strings are called "api", and the flag for "this currency is not yet chosen" is called isSuccess. The initBinding parameter shares its name with its type, and the shared status-bar helper is misspelled. I want clear, accurate names across these activities so the ranking logic can be followed, with no change in behaviour.

Right now addConversionOrderData reads the stored order into strs_old. It tests whether the chosen short name is in it and stores the answer in isSuccess. Then it builds stbs_new as the old string plus ":" plus the key, or saves the key alone when the store is empty. None of those names describes what it holds. The flag is not a success result; it says the currency is new to the order. The joined string is only used once, so it can go straight into saveConversionData without a temporary.

The search method is worse. It lowercases the key into key_min and then runs five prefix passes and a final contains pass, in a fixed order that sets the ranking. Each pass reuses a handful of copy-pasted names. The currency-name pass calls its prefix shortName_first, the country-name passes store the country name in a variable called shortName, and every pinyin conversion is called shortName_api. Someone reading a pass cannot tell which field it ranks on without tracing the getter. I will give each pass names after the field it reads: lowerKey, shortNamePrefix, currencyNamePrefix, currencyNamePinyin, countryName, countryNamePrefix, countryNamePinyin and pinyinPrefix. pinyinPrefix can appear in two loops because each is scoped to its own loop body.

I considered folding the five passes into one helper that takes a field extractor. The duplication suggests it. But that would change the structure that the ranking comments describe, and it makes this rename harder to review. I keep every pass, condition and order exactly as it is and touch only the names. The pinyin conversion still runs before the empty-name check, as it does now, so the call sequence to CharacterParser is unchanged.

The initBinding override names its parameter ViewDataBinding, which shadows the type name inside the method and reads like a static call. I rename it to binding, as WEBActivity already does. The status-bar helper changStatusBanner is misspelled and says "banner" when it tints the status bar. I rename it to changeStatusBarColor in the base activity. That means every subclass that calls it has to change in the same step or the build breaks. AboutActivity, CollectionActivity and WEBActivity call it, and I still need to search for any other caller. CollectionActivity also refers to mBasePresenter, which actually holds a CollectViewModel. So I am renaming that base field to mBaseViewModel in the base class and in its users at the same time. While I am in the adapter, I will replace the line-number references in its comments with descriptions of the code they point to, because line numbers go stale.

The main risk in a rename like this is a slip that swaps two fields. For example, a country pass could end up reading the currency name, or the contains pass could end up checking the wrong pinyin. Nothing else changes, so each new name has to map onto the same getter as the old one. I will re-read every loop against its getter. The log text stays the same, and only the variable it prints changes.

A test should pin down the search ranking across the passes, and it should pass unchanged before and after. Good cases: "us" returns USD from the short-name pass, a Chinese currency-name prefix ranks ahead of a country-name match, pinyin prefixes of currency and country names are found, and no entry appears twice. For the order, it should check that adding to an empty store saves the key with no leading colon, and that a second add yields "USD:EUR".